The class holding stop coordinates and route data is called `ea0`. That name says nothing about what the class is. It is used across the map renderer, schedule screens, coordinate editing and preferences, so readers keep having to look it up. It should have a descriptive name so the code that uses it reads clearly. Behaviour must stay exactly as it is.

Today `MapOverlayRenderer` imports `ea0` and stores it in its `graph` field. The constructor fills that field by casting `dataSource.lineIds` to `ea0`, and the draw routine copies the field into a local before drawing stops at zoom above 14. Elsewhere, `CityRelease.getResources()` returns this type. Callers read its fields `g`, `l`, `m`, `n` and call `j` and `f` to check for and look up coordinates by table index. The name `ea0` is unclear. The class plainly serves stop coordinates, so I'm renaming it `StopCoordinates` and keeping its package.

This is a rename only. I could wrap the class or add an interface, but that would add indirection without changing what callers do. I also leave the fields and methods `g`, `j`, `f` as they are, since renaming them would widen the change. Every import, field type, cast, local variable and the return type of `getResources()` must switch to the new name. Any place I miss will fail to compile, so that build is the real check. I still need to search other files for the old name. No behaviour changes, so existing map and schedule tests should pass unchanged.